String-building code across the project appends through a scattered family of helper calls: `StringBuilderUtil.append`, `appendString`, `appendText`, `appendValue`, `appendBuilder`, plus `appendFormat` for formatted text. These overlap and do not consistently handle null arguments. The wanted outcome is one uniform, null-tolerant way to append values and formatted text to a builder, used everywhere, including the font classes. Output should stay the same.

In this font class, `buildName` appends a suffix to the PostScript name depending on the low bits of `style`. A value of 3 is checked first, then bit 0, then bit 1. `getUsedCharacters` builds a width list from `minChar` to `maxChar`: it uses the glyph's advance width for used characters, a placeholder for unused ones, and puts a space between entries. All of these appends except the width itself go through `StringBuilderUtil.append`. Elsewhere the same job is spread over several differently named helpers, so callers have to pick an overload by argument type. Whether a given helper tolerates null probably varies too.

I want to route every plain append through a single null-safe entry point on `ArgumentBuilder` and every formatted append through one formatted entry point. I prefer that to keeping the per-type helpers. The null-safe method must accept strings, other builders and arbitrary values, and it must return the builder so that chained calls like those in `ColorMapper2.toString` still compile. In this file only the call target changes. The appended literals, the bit conditions, the loop bounds and `formatWidth` stay exactly as they are.

Other callers need the same rename, and the old helpers' remaining users need a look. A test should pin the exact output of `buildName` for style values 0 through 3. It should also check `getUsedCharacters` for a range that mixes used and unused characters, including that no trailing separator appears after `maxChar`. Finally, it should check that appending null does not throw.